Today a Button attaches itself to the scene as soon as it is constructed. The store wants its buttons inside layers, so it has to detach each one and re-attach it. Callers should decide where a button lives, and no button should be parented twice.

Right now the Button constructor both registers itself as a touch area on the scene and calls scene.attachChild(this). That suits MainMenu and BeeSelectionScene, which want their buttons directly on the scene. Store wants its items in ItemLayer or inAppLayer, though. So it has a put helper that calls detachSelf and then attaches the sprite to the layer. Every store button is therefore parented twice.

I'll drop the attach from the constructor and keep the touch-area registration there. The touch area still has to be on the scene for touches to reach a button inside a layer. Callers then attach the button wherever they want it. MainMenu and BeeSelectionScene wrap their anonymous Buttons in attachChild. Store calls the layer's attachChild directly, and put goes away. StoreBees and UpgradeableItems were also going through put, so they now attach straight to ItemLayer. Whether their own constructors still attach themselves needs a look. The class comment should say that the caller attaches the button. A test should check that each button appears exactly once under its intended parent and still responds to ACTION_UP.